The distance helpers and the shape scorer are hard to read. In `Distances`, the method named `from` actually returns the squared distance, and only a comment says so. `ShapeScorer` calls a distance threshold `maxScore`. Readers misread what these values are, and the squared-versus-linear mix-up makes bugs likely. Names should say what each value means, and scoring behaviour should stay exactly the same.

In `ShapeScorer`, the value computed from `Math.max(100.0, reach(entity, cell) * 0.2)` is a radius. Linear distances in modes 1 and 2 are compared against it, and it is squared to give the falloff denominator. Calling it `maxScore` is misleading because the score itself tops out at 1.0, so I'm renaming it `radius`. Mode 4 calls `Distances.from` and stores the result in `quadratic`, which it compares against `squared`. That comparison is only correct because `from` returns dx² + dy². A caller reading `from` would assume it gives the plain distance, so I'm renaming it `squared`, which makes the name carry the fact the comment states.

This is a pure rename, so the arithmetic must not move. Mode 4 still compares a squared distance with a squared radius, and `between` still takes the square root of the squared helper. Every other caller of `from` across the project needs updating, because a missed one won't compile. I'll search rather than assume there are none. I'm also tidying unrelated unclear parameter names elsewhere, such as `fun` to `integrand` and `geoAsObject` to `newObject`, with no behaviour change. Existing tests should pass unchanged. A test that checks mode 4 against a known point and radius would pin down the squared semantics.